Each time one of these progress dialogs is shown with an owner frame, it attaches a listener to that owner so it stays on top when the owner is activated. The listener is never detached after the dialog closes. Long-lived frames therefore pile up listeners that keep dead dialogs referenced. Closing the dialog should fully release its hook on the owner.

In the constructor, when _frmOwner is non-null, an anonymous WindowAdapter goes onto the owner through addWindowListener. It overrides windowActivated to call toFront() on the dialog if it is still visible. No reference to it is kept, so it can never be removed. The closing path hides the dialog with super.setVisible(false), re-enables the owner and brings it to front, then disposes the dialog. It leaves the adapter attached. Because the anonymous class captures GfrDlgPgsAbs.this, every dialog ever shown stays reachable from the owner frame. Each owner activation also runs one more stale handler. The isVisible() guard keeps those handlers from doing harm, but it does not stop the leak.

I'll keep the adapter in a private field, _wadOwner_, add it as before, and in the close path remove it and null the field before re-enabling the owner. The owner's null check covers a dialog built without an owner, and the field's null check covers a close path that runs twice. A test should open and close a dialog on a frame and assert that the frame's getWindowListeners() count is back to where it started. Repeated open/close cycles should not grow that count.